The coroutine bodies for the screen effects are written against short, unclear type names. This includes the initial load effect in the GIF screen composable, the top bar's keyboard and focus effects, and the wallpaper toast actions. The base class, the continuation type, the scope cast, the debug annotation and the result check all use these names. That makes the effects hard to read, and it ties them to names nobody recognises. I want every effect body expressed through the standard Kotlin coroutine types and their usual member names. The behaviour of each effect must stay exactly the same.

Right now `InitialLoadEffect`, the local class inside the composable that gets the `GifViewModel` and `Context`, extends `f8.i_2`, implements a raw `l8.p` and carries `@f8.e_2` metadata. Its body lives in `l`, which first calls `f0.a_2.L(result)`. `m0` casts the scope to `b0_2` and the continuation to `d8.d_2`, calls `a` to get a fresh instance, and then runs `l` with `z7.l_2.a`. The constructor and `a` pass `d8.d_2` around. The roles are plain: suspend-lambda base, continuation, coroutine scope, debug metadata, result check, create, and invokeSuspend. The names just don't say so.

I'll rename by role rather than wrap or alias the existing names. An alias would keep both vocabularies alive and hide nothing. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the annotation becomes `DebugMetadata`, with the same `c`, `f`, `l` and `m` values. `l` becomes `invokeSuspend` and starts with `kotlin.ResultKt.throwOnFailure`. `a` becomes `create`, returning `Continuation<kotlin.Unit>`, and the scope cast in `m0` moves to `kotlinx.coroutines.CoroutineScope`. The raw `l8.p` gets explicit `<Object, Object, Object>` parameters so the override signatures stay unambiguous.

`m0` keeps its name, and `z7.l_2.a` is still what starts the body and what the others return. Renaming `l8.p`'s method would spread into every invoker, so it stays out of this step. The load logic in `invokeSuspend` keeps its guard that only an empty list triggers a fetch. The `TRUE` effect key stays as well, so the effect still won't re-run between passes. The cast to `CoroutineScope` only holds if the launching side really passes one. That probably holds, since the old cast was to the scope type too, but it still needs a look.

The same rewrite has to go through every sibling effect, or the project ends up half-converted. That covers `FocusRequestEffect`, `TopBarEffect`, `WallpaperSaveFailureCoroutine` and `ShowDownloadErrorAction`, each keeping its captured fields and its fresh-instance-per-`create` pattern. A test should check that the initial effect calls the model's load only when the list is empty. It should also check that the focus effect requests focus once. The keyboard effect should clear searching only when the state is `Closed`. Finally, `create` should return a new instance and not `this`.